The SQL pre-formatter's shared helpers are awkward to use from Kotlin. Every call goes through a `SqlPreFormatHelper.` qualifier and passes the starting PSI element as the first argument, so the formatter code reads like Java. The helpers are also more visible than they need to be. I want the helpers to read naturally from the Kotlin formatters and to stay internal to the formatter module. Java code that refers to them by the `SqlPreFormatHelper` class name must keep working. Formatting behaviour, such as alias `AS` insertion and removal and comma/line-comment reordering, must not change.

Today `SqlQueryPreFormatter` calls `SqlPreFormatHelper.findSubSequence(element, predicates...)` in four places. Two are in the alias-keyword branches, one inserting "AS " before a bare identifier alias and one deleting an existing `SQL_AS`. The other two are in the comma-first and comma-last loops that walk expression, comma and line-comment sequences. The alias branch also calls `SqlPreFormatHelper.whetherKeywordsUpper(queryElement)` to pick "AS" or "as" when the keyword-case setting gives no fixed spelling. `SqlPreFormatter` calls `SqlPreFormatHelper.performModificationInBulk`, which the helper file already declares as a plain top-level `fun`. Each call site is therefore tied to the qualifier, and the sequence search treats its start element as an ordinary parameter rather than as the receiver it really is.

I want `findSubSequence` to become an extension on the PSI element it starts from, so call sites read `firstChild.findSubSequence(...)` and `begin.findSubSequence(...)`. `whetherKeywordsUpper` and `performModificationInBulk` become unqualified top-level calls. An extension fits because the first argument is always the anchor the search walks from. Keeping a holder object would keep the noise and gain nothing. To keep Java callers compiling against the same class name, I'm adding `@file:JvmName("SqlPreFormatHelper")` to the helper file. I'm also narrowing `performModificationInBulk` to `internal`, since only formatter code should drive bulk document changes. Any Java or cross-module user of these helpers still needs a look, because `internal` may not suit them.

The predicates and the `?: return@run` fallbacks stay as they are. So do the size assertions (2 for the insert, 3 for the delete) and the loop structure. Only the receiver form of the call changes, so matching order and the returned list must stay the same. I need to confirm that the extension's vararg predicate signature still fits the four-predicate calls in the comma loops. I also need to update any other formatter that used the qualified form, probably the other pre-formatters.

Tests should pin behaviour rather than shape. They should check that an expression followed by a bare identifier gets "AS " inserted, with its case following the query's existing keywords when no case setting applies. They should check that only the `AS` token is removed in delete mode. Chains like `a, -- c1 b, -- c2 c` should be handled pair by pair in both comma modes. The total delta from `SqlPreFormatter` should be unchanged.